When a photo is attached from the gallery or a content provider, the image helpers in ImageUtils open an input stream for each decoding pass and never close it. Every attachment therefore leaks descriptors or provider streams. Also, if the picked data is not a decodable image, the code goes on with a null bitmap and fails later with a crash that is hard to trace, when it should report the problem to the caller. The helpers should release every stream they open. Data that is not an image should surface as an IOException that callers can handle.

Right now decodeScreenSized and decodeUriSized each decode twice. The first pass sets inJustDecodeBounds to read only the bounds. The second pass decodes with the computed inSampleSize. Each pass calls openInputStream on the content resolver and passes the result straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing closes it. That makes two leaked streams per decode. For a content:// URI from a gallery provider, this probably pins provider resources until garbage collection gets around to them, if it ever does.

The fix is to keep each stream in a local variable and close it once its pass finishes. Closing throws IOException, which means the signatures change from FileNotFoundException to IOException. That change propagates up through uriToJpegBytes and uriToInputStream. FileNotFoundException is a subclass of IOException, so existing catch blocks still compile. Callers that declared or caught only FileNotFoundException need a look, though, and the now-unused import goes away. I'm closing explicitly after each decode rather than switching to try-with-resources. That keeps the code close to its current shape. The cost is that the stream is not closed if decodeStream itself throws. Worth noting, but the normal path is what leaks today.

On the null case: BitmapFactory.decodeStream returns null for data it cannot decode. uriToJpegBytes currently hands that null to rotateBitmap and then to compress, which would blow up with a NullPointerException far from the cause. Since the method now throws IOException anyway, the clearest option is to check the decoded bitmap there and throw an IOException naming the URI. The javadoc gets a line saying non-image data throws. I'm leaving decodeScreenSized and decodeUriSized free to return null, because their callers may already handle that. openInputStream can also return null in principle, and the new close calls would then throw a NullPointerException. That path probably needs a look later.

Other code that calls these helpers has to handle the wider exception type. One is the picker flow that ends up in uriToJpegBytes. Another is anything that calls decodeUriSized for thumbnails. Each of those sites needs checking.

A test should pin the close count directly. In the media-messages test, I'll register a Robolectric input stream supplier for a fake gallery content URI. It returns a ByteArrayInputStream whose close() increments a counter. After picking that URI and attaching it, the counter should be 2, one per pass of decodeScreenSized. Calling decodeUriSized on the same URI should bring it to 4. The rest of that test should then confirm the image still uploads and reaches the other side, so closing the streams breaks nothing downstream. A case with non-image bytes that expects IOException would be a useful addition as well.